The return flow has no end-to-end test yet. Nothing covers filling in a return, entering the refund account, submitting it, landing back on home and opening the new return from the orders tab, and then cancelling it there. The orders-tab test already knows how to sign in the owner and how to open home on that tab and wait until the orders are listed, but other test classes cannot use either step. We want those steps usable across the test suite, so the return and cancellation scenarios run against the real navigation.

Right now OrdersFragmentTest does everything inline in its one test. It writes the signed-in owner into the "robin-mivarex" shared prefs: bo_id, phone_number, language and token. It builds HomeActivity with no intent, selects the orders item in the bottom navigation, and loops with short sleeps and main-looper idles until the fragment has its orders. The row helper is package-private, and so is ReturnSelectionTest.await. The new return tests live in other packages than OrdersFragmentTest, so they cannot reach its steps, and ReturnOrderShipmentDetailActivityTest cannot reach await either.

I'll pull the sign-in and the open-the-orders-tab steps into public static helpers and make row public. ReturnActivityTest and ReturnOrderShipmentDetailActivityTest can then sign in first and open home from the intent that the return summary's done button starts. That means the opener has to take an Intent and pass it to Robolectric.buildActivity. Passing null keeps the existing test's behaviour, since it built home without an intent. I'd rather share the helpers than copy the prefs setup and the polling loop into each new class, because copies would drift. The opener returns the fragment, and the existing test gets the activity back through getActivity().

The sign-in also gains a bo_name value of "Asha Traders". The return submit path probably reads the business owner's name, so I'll check where that comes from. The existing test must still see three orders after the refactor. The new flow tests should pin down two things: the submitted return shows up on its order and opens its detail screen, and cancelling it from there changes its status. ReturnSelectionTest.await also has to become public for those classes to use it.